Several Android test classes type the token, pass code and server URL into the Settings screen with the same three-line block. The only existing helper always taps Sync, so tests that want to tap Save copy the typing code. They should be able to fill the fields once and then choose which button to press.

Right now AppTestSupport.syncFromSettings does two jobs. It fetches the SETTINGS screen, sets et_token, et_pass_code and et_server_name, then clicks sync_button and calls idle(). Because filling the fields and clicking Sync are tied together, StartAndSettingsTest.saveStoresTheFields and SyncTabTest.saveSettings each copy the three setText calls just so they can click save. I'm splitting syncFromSettings into a fill step that returns the MySettingActivity and a sync step built on top of it. That way callers can chain findViewById(R.id.save).performClick() on the result. I considered adding a button-id parameter, but returning the activity is simpler and leaves each test in charge of what it clicks and asserts afterward.

syncFromSettings still clicks Sync, runs idle() and returns the activity, so its current callers keep working. The fill step passes strings through exactly as given. The padded " " + TOKEN + " " value still reaches the field, and saveStoresTheFields can go on checking how it is stored. After the switch, SyncTabTest no longer uses EditText directly, so that import comes out. The existing tests are enough to pin this down: the saved preferences and the sync flows should behave the same as before.